Several steps in SectionTabsTest drive the app by calling into views directly instead of acting as a user would. Lists are jumped with scrollToPosition, buttons are fired with performClick, and a list row is taken as found as soon as it is laid out. Because of this, the tests can pass even when a person could not reach or see what is checked. The tests should reach list content by swiping and press buttons through the host's taps. Checks on the votes header should look at what is visible on screen, not just at whether a view exists.

Right now the activity list test climbs from "老街寻味美食节" up to its RecyclerView and calls scrollToPosition(2), then expects "没有更多数据了" and three items. The video test fires the player's start button with performClick. The project detail test asserts "居民说" straight after the page loads, with no scrolling. All of these skip the gestures a user makes, so they would not notice content that is out of reach or a control that is covered. I want the list reached by swiping: up to five swipes with host.swipe(list, true), stopping once the footer text appears. The tap on start goes through host.tap on the view. For the project page I use the shared swipeTo on project_list_recyclerView, which also hands back the view it finds.

The votes tab is harder. The test now asserts that find("ll_toupiao") is non-null and find("ll_huodong") is null. But both underlines are probably always in the header and only switch visibility, so a real lookup could see both. It is clearer to read top().findViewById for each one and require VISIBLE for ll_toupiao and GONE for ll_huodong, since that is what the user actually sees.

Edge cases: the swipe loop has to stop early once the footer shows, and the cap of five keeps a broken list from looping forever. The item count of 3 still pins down that no extra page was loaded. The same move to swipes and taps is going into the other job tests, with swipeTo, host.swipe and host.tap taking over from scrollToPosition, performClick and SmartRefreshLayout.autoRefresh.